The case-screen activity tests (timelapse, gallery, case notes, check-in history) each clear the local login by hand before and after every test. That setup is repeated boilerplate. Each test should start from a logged-out device without that per-class cleanup, so tests stay short.

Today TimelapseTest's openTheCase calls CheckinFlow.logOutLocally before AppFlow.logInAsClinician and CheckinFlow.openCase. An @After method, logOut, calls logOutLocally again. GalleryTest, CaseNotesTest and CheckinHistoryTest follow the same pattern. The two calls exist only to keep one test's login from leaking into the next. Under Robolectric the app and its stored state are probably rebuilt for each test, which would make these calls redundant. Before dropping them, I still need to check whether any static state, such as a cached HealoSQLiteHelper or a saved session, outlives a test.

If isolation already holds, I remove the calls from all four classes together rather than moving them into a shared base class or rule, since a base class would keep code whose only job is repeating that reset. Once logOut goes, the imports of logOutLocally and org.junit.After become unused and are removed too. The @Before methods keep their login and openCase calls unchanged. The suites should still pass when run together in any order, with each test logging in fresh. If one fails only after another has run, that shows state is leaking and an explicit reset is still needed.